While the switch is being dragged, the drawn thumb and track slide the wrong way, opposite to the finger, so the control looks broken mid-drag. Also, once a drag is blocked in one gesture, later gestures may stay stuck. Dragging should visibly move toward the other state, and each new touch should start fresh.

In onDraw the source rectangle for the bitmap is chosen by the sign of offset. When checked, it starts at x 0, and when unchecked at x maxOffset, and both are then shifted by -offset. A positive offset in the checked branch, however, should slide the window toward the unchecked window at maxOffset, and a negative offset in the unchecked branch should slide it back toward 0. Subtracting moves each window away from the other state, which is why the drawing runs against the finger. Adding offset, on both the left and right edges, fixes the direction. At offset 0 the results stay the same, so rest states still sample 0 and maxOffset. I will update the comment to match.

I probably want to check whether offset is clamped to maxOffset elsewhere, since the window must stay within the bitmap. Separately, dragBlocked is never cleared when a new gesture starts. Resetting it on ACTION_DOWN, next to downX, lets each touch begin unblocked. Tests should pin down the drag direction in both states and confirm that a fresh press after a blocked drag can drag again.